When a game calls OK_request before OK_login, or when the request fails, the caller never hears back for that request id. Every OK_request should get an answer event under its id, carrying no data on failure, so callers waiting on an id are not left hanging.

Today the OK_request handler in ExtensionContext catches only IOException from ok_backend.request and returns null, so no event is dispatched. A request made before OK_login probably fails with some other exception, and the caller gets no reply either way. The test in OkAnalyticsPushTest pins down the old behaviour by asserting that host.events stays empty after an early call. I want the handler to catch any Exception and return the cbid with a null payload, so the id is always answered. A separate error event would be another option, but answering under the same id keeps the caller's existing callback path working.

The test should capture the id returned by the early OK_request. It should then assert that awaitEvent on that id yields null, meaning an event arrived with no data. That needs assertNull imported. The logged-in path that follows stays as it is.